The applet and its helper classes pass bare numbers around for three kinds of meaning. Undo entries are recorded and replayed with mode 0, 1 and 2 for insert, delete and edit. Saving uses 1 for a group and 2 for a total. The criteria and copy buffers are sized with a literal 2050. Each number is repeated across several classes and switch statements, so reading or changing any of them means checking every copy by hand. I want each meaning named once and shared by every class, with exactly the same behaviour as today.

Right now the undo system is keyed by plain integers. `addUndoRow` is called with 0 when a line is inserted, both from the applet and from `JSI_File` after a paste. It is called with 1 when `JSI_File` deletes or breaks out lines, and with 2 from the edit path, except for option-group null types 07, 08, 14 and 23. The undo routine switches on `myUndo1.nMode` with `case 0`, `case 1` and `case 2`. `addUndoRow` switches on the same values to build its label, and so does the buffer listing loop. Saving works the same way. `save_group_or_total` gets 1 or 2 from both the button dispatch and the menu handlers, and `set_params` turns `type == 1` into "G" and anything else into "T". The arrays in `JSI_File` and `CopyBuffer` are each sized with their own literal 2050, and the row check in `JSI_File` repeats 2050 as well.

None of this is broken. The risk is that the meaning of each number lives only in comments and in the programmer's memory, spread across four classes. If someone changes the buffer size in one place and not the others, or mixes up the save codes with the undo codes, the compiler cannot catch it.

I'll add named integer constants on `VR`: `INSERT_UNDO`, `DELETE_UNDO` and `EDIT_UNDO` for the undo modes, `SAVE_GROUP` and `SAVE_TOTAL` for the save kind, and `_ROW_LIMIT` for the buffer size. Then every literal use gets replaced. They have to be `static final int` with literal initialisers, because they appear as `case` labels and those must be compile-time constants. They also have to be visible at package level, since `JSI_File`, `CopyBuffer` and the save-parameter class refer to them as `VR.X`. An enum would be stronger typing, but it would change the signatures of `addUndoRow` and `save_group_or_total` and the `nMode` field type. For a rename that must not change behaviour, int constants are enough.

The values must match the old literals exactly: 0, 1 and 2 for the undo modes, 1 and 2 for save, and 2050 for the row limit. Otherwise the stored `nMode` values and the `set_params` comparison would quietly change meaning. I'm only replacing the 2050 meaning. The `ptr > 2000` cap, the `ptr != 2051` exception, the "2000" in the paste dialog text and the `+5000` row offsets mean different things, so I'm leaving them alone. The buffer listing switch still has no delete case and still falls into its default branch. I'm not changing that here either. The comment in `set_params` needs rewording so it names the constant instead of "Type 1".

I also need to check every caller. All the `addUndoRow` call sites in `VR` and `JSI_File` need updating, and so do all four `save_group_or_total` calls: two in the button dispatch and two in the menu handlers. Both `new String[2050]` allocations and the `num_lines >= 2050` check should use the shared limit. That way the two buffers, which copy lines between each other, can't drift to different sizes. A project-wide search for any remaining `addUndoRow(` with a numeric first argument is probably worthwhile.

Tests should show the behaviour is unchanged. Undoing an insert removes the line, undoing a delete restores it at its position, and undoing an edit restores the old text. Saving from the group path gives crit_type "G" and from the total path gives "T". The paste refusal still fires once `num_lines` reaches the limit, and the copy buffer still accepts exactly as many lines as before.